The main screen's bottom bar has five tabs, but none has a screen yet, so selecting any tab shows nothing. The news tab should now show the news feed screen, because news is the first tab and the core of the app. The other tabs stay empty until their screens exist.

Right now `newTabFragment(int tab)` in MainActivity returns null for every tab. Its comment says a tab whose screen is not built yet shows nothing, so every tab shows nothing, news included. The news screen, `ZixunFragmentFenduan`, now exists in the news module. It provides a `newInstance()` factory, so I can wire it in here.

I'll switch on the tab constant. `TAB_NEWS` returns `ZixunFragmentFenduan.newInstance()` and the default returns null. That keeps the existing "shows nothing" contract for live, city, reading and video. Later tabs can be added as further cases without touching the caller. Going through the factory, rather than calling the constructor, keeps any argument setup inside the fragment. I should check that whatever calls `newTabFragment` creates the fragment once per tab and does not re-add it on every selection. A test should pin down that the news tab gets a `ZixunFragmentFenduan` and that the other tabs still get null.